ValueSupplier and many sibling zero-argument lambda classes extend a local helper base class, support.LambdaBase, or an unclearly named one, w5.j_2, instead of Kotlin's standard lambda base. These callbacks should share the standard Kotlin lambda hierarchy, so code expecting a normal Kotlin lambda treats them consistently.

Right now ValueSupplier extends support.LambdaBase and implements Function0<Object>. Its constructor passes arity to the superclass, and kind chooses the result. Kind 0 returns a new random UUID string on each call, and kinds 1 and 2 return null. Other lambda classes in the project extend either the same helper or w5.j_2. So there are two ad hoc bases for what is really one concept, and neither is the kotlin.jvm.internal.Lambda that Kotlin's own lambdas use. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace the import. Lambda also takes an int arity, so the super(arity) call and the invoke logic need no changes. I'll also update the constructor comment so it names Lambda.

The sibling classes that extend either old base need the same switch: ProgressLambda, UnitLambda, NoOpAction, ArityLambda, NavCallback, IconLambda, ButtonLambda and others. I still have to check whether anything else references LambdaBase or w5.j_2 before either one can go. A test should confirm that the kind 0 results are distinct UUID strings, that kinds 1 and 2 return null, and that the instances are kotlin.jvm.internal.Lambda.